The search view breaks whenever the library's resources are regenerated. Its constructor, its default background and its button backgrounds all point at resources through fixed numeric ids. Its styled attributes come from a separate id table that has to be kept in step with the declared styleable by hand. Once the resource table shifts, the view picks up the wrong style, drawable or background, or fails at runtime. The view should always resolve its own style, default background and borderless button background. It should also log through the same logger type as the other form components.

Right now the two-argument FioriSearchView constructor passes the literal 2130970404 as defStyleAttr. The default background comes from getDrawable(2131231053, ...), and the voice and other action buttons take their background from resolveAttribute(2130970420, ...). The attributes are read with StyleableIds.FIORI_SEARCH_VIEW. Those numbers mean nothing to the compiler. The build assigns resource ids, so any new attribute or drawable can silently point these calls at something else. The cause is simply that the view does not refer to its resources symbolically.

My fix is to use the generated references: R.attr.fioriSearchViewStyle for the default style, R.drawable.fiori_search_view_background for the fallback background, R.attr.selectableItemBackgroundBorderless for the button ripple, and R.styleable.FioriSearchView for obtainStyledAttributes. The code already reads R.id.search_voice_btn, so R is clearly reachable here. I could instead keep a constants class in sync, but the StyleableIds approach has the same drift problem. Dropping that import and relying on the generated class removes the duplication. CheckableListCell is moving the same way, to R.styleable.CheckableListCell.

The attribute reads still use positional indices: 3 for scan enabled, 4 for the scan icon, 0 for the background. Those positions now depend on the declared order in the FioriSearchView styleable, so I need to confirm the declaration matches. Otherwise the scan flag or icon comes from the wrong slot. I also need to confirm that selectableItemBackgroundBorderless resolves in the themes apps actually use. Separately, the logger field changes from Logger to Logger2, matching what LogFactory.getLogger is assigned to in CheckableListCell and CertificateRequestHandler.

A test should inflate the view with no style and check that it gets the default Fiori background. It should then set a background and the scan attributes in XML and check that the background from the attributes wins, that scanning is enabled and that the icon is applied. It should also check that the action buttons receive a non-empty background from the theme.